The Pageable paging contract uses Java-style getter methods (getPageInfo/getItems). Callers and implementers are inconsistent: some pages return a nullable page info, and the login-devices page reads paging through method calls. Paging should be exposed as Kotlin properties, non-null, and used the same way everywhere.

Pageable declares getPageInfo() and getItems() as functions, and implementers have drifted. TopicPostListPage overrides getPageInfo() with a nullable PageInfo?, and it also overrides hasNextPage(), which Pageable does not declare. I am turning both members into vals, non-nullable pageInfo and items, so every implementer must give real page info. toPair() then reads pageInfo and items directly. LoginDevicesResponse.Page has no paging fields yet, so I give it page_num, total_page and total_count with defaults 1, 1 and 0, and a derived pageInfo property.

This login devices list fragment only needs its call to become response.pageInfo. The ContextColors import also moves to util, to match the package used elsewhere. Every other Pageable implementer and caller of getPageInfo()/getItems() needs a look. A test should check that a login-devices payload with no paging fields parses to PageInfo(0, 1, 1), and that toPair() returns the same values as the two properties.